The mock audio session used in tests no longer compiles. The media library has moved to a unified codec model and an SDP-specific direction type. The mock still imports and overrides against the old audio codec, codec set and media direction types. It needs to match the current AudioSession API so the test suite builds again. Its fixed AAC codec and constant sendrecv behaviour must stay the same.

MockAudioSession extends AudioSession and overrides two methods. getCurrentCodec always returns a fresh AAC codec from AACFactory with AudioSettings of 44100 Hz, 2 channels and 128000 bit/s. getSdpState always reports sendrecv. Its constructor passes a predefined codec collection through to super. All three signatures use AudioCodec, CodecSet and MediaDirection. Elsewhere the codebase now works with Codec2 and Codecs: VideoSession builds a List<Codec2>, CodecLabel.describe takes a Codec2, and tests get codecs through Codecs.create(...).getCodecByNameAndRate. So the parent class probably declares the new types now, and the mock's overrides and super call no longer match it.

The fix is to retype the mock rather than keep adapters for the old names. I change the imports to Codec2, Codecs and SdpDirection, widen the constructor parameter to Codecs, and return Codec2 and SdpDirection.sendrecv. The constructor and getCurrentCodec bodies stay as they are. I am assuming AACFactory.create now returns something assignable to Codec2, and that SdpDirection has a sendrecv constant. Both still need a look. A test should confirm that the mock compiles and that both overrides are still picked up. It should also check that getSdpState returns sendrecv and that getCurrentCodec still yields a 44100 Hz stereo AAC codec. The null-codecs constructor path through this(...) should still reach super without error.